In the task search, choosing a different province after a city has been picked leaves the old city selected and still shown on the city button. The next search then filters by a city that does not belong to the chosen province, and returns the wrong results or none. Picking another province should drop the previous city and its list, while picking the same province again should keep it. The search screen should also keep working when the screen is rotated with the province dialog open, and when the user leaves the search before its lists have arrived.

In `onFinishEditDialog`, the province case (`tipoDialog` 1) assigns `provincia = data.get(0)`. If the choice is not null, it writes the name on `provincia_search` and calls `buscarCiudad` to preload the cities. Only the null branch, "all provinces", resets `ciudad_search` to the "seleccione" string and sets `ciudad` to null. Choosing Sevilla after Valencia/Valencia therefore keeps `ciudad` pointing at Valencia's city, keeps `listCiudad` holding Valencia's cities, and leaves the city button text as it was. The search then sends a province and a city that do not match.

The fix goes before the assignment, while the previous `provincia` is still known. If there was no province before, or the new choice is null, or the ids differ, I clear `ciudad` and `listCiudad` and reset the city button text. After that the existing branches run as they do now. The null branch no longer has to clear the city itself, because the new check already covers it.

I don't want to clear the city on every province selection, which would be the simpler option. Confirming the same province in the dialog again should not throw away a city the user has already picked. Comparing by `getId()` rather than by object identity matters because the dialog probably hands back new `StrucListSearch` instances. Clearing `listCiudad` as well as `ciudad` also matters. Otherwise the city dialog could open with the old province's list before `buscarCiudad` replaces it. `provincia` being null on the very first pick is covered by the first condition, so `getId()` is never called on null. I should update the comment so it says that any other province, or none, clears the old city and its list.

The rotation and "leave early" problems are probably fixed elsewhere. That includes how the province dialog survives an activity recreate and finds its target again, and how late callbacks for provinces, professions and cities behave once the fragment is gone. I still need to check those paths. The tests here should prove the outcome from the user's side.

In the search test class I want three tests. The first creates a task for a new client with province "2" and city "16" and logs the session out. It opens the search, filters Valencia and then Valencia as the city, and then switches the province to Sevilla. It asserts that the city button reads "Seleccione…", runs the search, waits for `btnBuscar` to be enabled again, and expects the new task's description in the first row. The second builds the activity with a controller, opens the province dialog, and recreates the activity. It then picks Sevilla in the dialog on the new activity and checks that the province button shows it.

The third test drives a leave-early race. It opens the province dialog, taps Valencia, and presses done. It then runs at most 20 main-looper tasks, only until the province text becomes Valencia, so the city request is still pending. Next it presses back and pauses and resumes the activity, since the comment says that closes the loader. It repeats the same steps by opening the search from the drawer group and backing out before the provinces and professions arrive. At the end it asserts that the current fragment is not a `ViewSearchFragment` and that nothing has crashed. This needs new imports: `Robolectric`, `ActivityController`, `shadowOf`, `Looper`, `DialogFragment`, `ExpandableListView` and `assertFalse`.